When several accounts sync data for the same date, updating one account's downloaded sleep record overwrites every account's row for that date. The "does data exist for this date and account" check also always says yes, even when nothing matches. Updates need to touch only the given account's row, and the existence check needs to be truthful.

In DownloadSleepDataDAO, updateDownData filters only on DATE. Any other account with a row for that date is overwritten with the current account's values. The existence query sets flag to true whenever db.query returns a non-null cursor. A cursor comes back even when there are no rows, so callers always take the update path and never insert. The cursor is also never closed. I'll add an email parameter to updateDownData and match on DATE and EMAIL. That mirrors the date-and-email delete the scale DAO already uses. The existence check will use cursor.getCount() > 0 and close the cursor afterwards.

The scale and sport DAOs have the same two bugs, and the daily sport-time updaters also filter on date alone, so they need the same fix. Every caller needs the new argument. In the Bluetooth service I'll pass UserConfig's user name. Other callers of updateDownData still need a look. A test should store two accounts on one date. It should check that only matching dates and accounts are found, and that updating one account leaves the other's values unchanged.